When the QR scanner asks Google Play Services to become available and the user goes through an update screen or dialog, the scan flow hangs and never continues. Once that flow finishes, the permission check should resume with success or failure so scanning can start or fail cleanly.

In checkPermission, QrScanActivity calls makeGooglePlayServicesAvailable and suspends until the returned task reports. The failure and success listeners are registered with the activity as their scope, so they are removed when the activity stops. The update flow is exactly what stops the activity: the Play Services update screen or the resolution dialog. By the time the task completes, nothing is listening, the continuation never resumes, and the coroutine waiting on checkPermission stays suspended.

The fix is to register the listeners without an activity scope so they outlive the stop. I don't need to cancel the task by hand, because suspendCancellableCoroutine still ties the wait to the caller's scope. A late callback after cancellation probably has no effect on the continuation, but I should check that. The cost is that the activity stays referenced until the task finishes, which is acceptable for a short check. I'll update the doc comment to match. A test should stop the activity while the task is pending, then complete the task and confirm checkPermission returns true on success and false on failure.